The composable lambda dispatcher that holds the MainActivity, ModulePage and ModuleRepo bodies implements an interface with an unclear name (ka1). Its single entry point is called f, and it returns an equally unclear singleton (gi4.a). Its sibling lambda classes are moving to the standard Kotlin three-argument function type. Until this class does the same, it cannot be passed wherever a standard three-argument function is expected, and readers have to guess what f and gi4.a mean. It should present the standard function type and return Unit, and every body and index should behave exactly as it does today.

Today ComposableLambdaDispatcher implements ka1 and exposes one method, f(Object, Object, Object). That method switches on the index fixed at construction. Indices 0 to 20 run MainActivity bodies, 21 to 24 run ModulePage bodies, and 25 to 28 plus the default run ModuleRepo bodies. The default also catches 29 and anything out of range. Each case casts obj to its own scope type, casts obj2 to hb1 and unboxes obj3 from Integer. Every path ends by returning gi4.a, whether it composed content or just called V() on the composer.

The problem is the names, not the logic. ka1 is used exactly like a three-argument function type, with arguments for scope, composer and flags, and gi4.a is used exactly like the unit value. Nearby classes are being moved onto the standard types: ComposableLambdas and SuSFSComposableLambda to Function3 with invoke, ComposableLambdaSwitch to Function4 with invoke, and a t91 parameter in ComposableLambdas to ValueProvider. If this dispatcher stays on ka1, anything that now takes a Function3 will not accept it. Its callers would also still reach it through f while its siblings go through invoke.

I will change the implemented interface to Function3, rename f to invoke (keeping @Override), and return Unit.INSTANCE on every path, updating the doc comment that promises gi4.a. I considered keeping f and adding an invoke that delegates to it, or wrapping the instance in an adapter where a Function3 is needed. Both leave two entry points and keep the unclear names alive. The siblings make the same clean swap, so this class should match them.

The behaviour has to stay identical apart from the type of the returned value. The hb1 composer cast, the Integer unboxing and the per-case scope casts all remain. So do the ClassCastException on a wrongly typed argument, the NullPointerException on a null obj3, and the default body for out-of-range indices. I only touch the return statements and the signature, not the case bodies, because the case order carries meaning: inserting or reordering a case shifts which body each index runs. Still to check: whether this file needs explicit imports for Function3 and Unit. ComposableLambdaSwitch gains an import for Function4, so this one probably needs the equivalent.

Other code has to move with this class. Every caller that invokes this dispatcher through ka1.f needs to call invoke instead, and any field or parameter typed ka1 that holds one of these instances should become Function3. Any code that compares a lambda's result against gi4.a by identity would silently stop matching once the result is Unit.INSTANCE, so I need to search for those comparisons. If ka1 and gi4 end up with no remaining users once all the lambda classes have moved, they can probably go, but I will confirm that across the project first.

A test should build the dispatcher for a spread of indices, including 0, 21, 25, 28, 29 and a negative value. It should pass matching arguments through a Function3 reference and assert that the result is Unit.INSTANCE each time. It should also pin down the failure modes: an argument of the wrong type still throws ClassCastException, and a null third argument still throws NullPointerException. Finally, a compile-level check that an instance can be assigned to Function3 guards the main point of the change.